The category bottom sheet still refers to the old generated binding package and the old click-listener interface. The category adapter now takes the shared click listener interface, so the sheet needs to match it and use the current view binding for its list layout. It should still report a tapped category to its caller as before.

Today FrgCategoryAndChild inflates FrgCategoryAndChildBinding from the databinding package. It takes an interfaces.ClickListener in a constructor parameter named listen. When the adapter reports a click, it forwards WhichClick(MethodClick.onClick, objects[0] as ProductCategory). ProductCategoryAdapter is moving to listeners.ClickListener and now calls WhichClick(onClick, item) directly with the ProductCategory. So the sheet must hand it the same interface type. I'll import listeners.ClickListener and switch the binding to app.views.CitiesListBinding, inflated the same way. Because the adapter passes the category itself, the existing cast of objects[0] still holds.

I'm also renaming the property from listen to listener to match the adapters. Kotlin callers that use the named argument listen = will break, so I need to check every place that constructs this sheet. I also need to confirm that CitiesListBinding exposes the RecyclerView under the id the onViewCreated code uses. A test should pin down that tapping a row calls the caller's WhichClick exactly with onClick and the tapped ProductCategory.